The `toTextElement` and `applyUbl` helpers are imported from scattered, inconsistent packages across the codebase. This DDP category UI model is one of the files still pointing at the old locations. Callers should import these helpers from their consolidated homes so the project compiles consistently and the duplicates can be retired.

This file imports `toTextElement` from `com.dordedor.zigzag.extension` and `applyUbl` from `logging`. Elsewhere `toTextElement` is imported from `mapper`, `util` and `cnvmapper`, so each file resolves it through a different path. The related files are moving to `app.cnv.util.toTextElement` and `log.ext.applyUbl`. If this file keeps its old imports, it will probably stop compiling once the old packages go away. It could also quietly bind to a divergent copy of the helper.

The fix here is only the two import lines. The call sites keep their names, so the bodies stay as they are. I am not adding aliases or keeping the old package as a forwarder. That would prolong the duplication this cleanup is meant to end.

I still need to check that the `app.cnv.util` version of `toTextElement` has the same receiver type and produces the same `TextElement` as the one this file used. I also need to check that `log.ext.applyUbl` takes the same arguments as `logging.applyUbl`. A compile of the module plus existing UI-model tests should confirm the text elements and logging parameters are unchanged.